The reward-ad unlock code in the drama home screen uses misleading names. The flag that records whether a reward arrived during the current ad is called `isLock`, which reads as the opposite of what it means. The listener parameter is a placeholder `p2`, and the mediation slot is named `rewardExtraBundle` even though it is not a bundle. The drama and favourites screens have the same naming problems, and they should all be cleaned up together. The reward and skip behaviour must not change. Clearer names matter because a later edit could easily misread the reward logic.

Right now the home activity keeps a public `var isLock`. `unlockFlowStart` resets it to false at the start of every unlock. The reward callback sets it to true and passes it into `DJXRewardAdResult`. `onSkippedVideo` reads it, so a skip that comes after a reward still unlocks. The comments already say the value means "a reward arrived," but the name suggests a lock state. A reader could flip the meaning when touching the skip path. I'm renaming it `isRewarded` so the name matches what the comments already say. I'm leaving the reset, the assignment and both reads exactly as they are.

There are two more small things in the same file. The third parameter of `unlockFlowStart` is called `p2`; I'll call it `map`, as the drama activity already does. The `MediationAdSlot` built with the "gromoreExtra" extra is called `rewardExtraBundle`; it becomes `mediationAdSlot`, and its use in `setMediationAdSlot` changes with it. I'm keeping the flag `var` with its current visibility. Making it private or moving it into the listener object would be a behaviour or API change, and this is only a rename. Other code that references `isLock` on this activity still needs a look, since the property is public.

The drama activity gets the same `isLock` to `isRewarded` rename so the two screens read the same way. Its `mCache_mAdSlot` becomes `adSlot`. In the favourites activity, `iniData` becomes `initData`. No test should see any difference. If I pin anything down, it's that a skip after a reward still reports a true `DJXRewardAdResult`. A skip without a reward should report false, and a new unlock flow should clear any reward left from an earlier ad. The main thing to confirm is that every read and write of the old names was updated, which a compile check will catch.